The Robolectric app starter writes its screen snapshot as soon as the launcher activity's setup finishes. At that moment, images that load in the background (e.g. gallery thumbnails) have not arrived yet, so the screenshot shows empty image views. The snapshot should show the screen as a user would see it once those images have loaded.

StartApp resolves the MAIN/LAUNCHER activity, builds it with Robolectric.buildActivity(type, intent).setup(), and then goes straight to writeScreen. Image loading runs on a background thread and hands its result to the main looper. Picasso in particular batches its results, so they are posted as delayed messages. Robolectric's paused main looper does not run those messages until something idles it and advances its clock. Plain idle() is probably not enough, because it does not move time forward. That is the same problem the test helper waitFor in TestFiles runs into, and it needs the same fix there: idleFor instead of idle.

StartApp has no condition to wait on, since it does not know which views hold images. So instead of polling like waitFor, I give the app a fixed stretch of time. The loop runs 50 times: each pass sleeps 10 ms on the real clock so the worker threads can finish, then calls idleFor with 20 ms so delayed main-looper messages can run. That adds up to about a second of app time. It is a bounded wait rather than a guarantee, so slow decodes could still miss the snapshot. The gallery test should also wait until the first shelf's ImageView has a drawable, which pins down that thumbnails actually arrive.